The session storage dependency is typed as `SessionViewModel`, but it is really an auth key-value store. Parameter-name checks and comments elsewhere already call it "authStorageService", which is misleading. Every injector, factory and consumer should refer to it by its real role and agree on that type.

In the activity members injector, the dependency pulled from `component.sessionViewModelProvider` is cast to `SessionViewModel` and passed first into the `SessionManager2` constructor. That constructor, `TokenExchangeClient`, `WafTokenDependencies`, the review and effect factories and `OfficeStep` all take or hold the same object. They use it as plain storage, with `save`, `keycloakTokenKey` and `isFromLogout`. The null check in `TokenExchangeClient` already labels it "authStorageService". So the class name is the only thing out of step. I'm switching the type to `AuthStorageService` everywhere at once, because the cast here has to match what `SessionManager2` now declares, or it won't compile.

I'm keeping the local variable name and the provider field `sessionViewModelProvider` as they are, so the rename stays narrow. Those can be cleaned up later. The argument order for `SessionManager2` is unchanged. Other factories that cast from positional providers still need a look, because a mismatch there only shows up at runtime. A test should confirm that the injected activity's `SessionManager2` gets the same storage instance the component provides.